The video-template category loader no longer fits the photo-dance screen it serves. The screen's adapters, route parameters and template-request helpers have moved on, but the loader still calls the old ones. It should work against the screen as it is now. While categories load, the list shows the loading view. On success, the category matching the chosen id is selected and that category's templates are fetched for the target template. On an empty result or an error, both lists are cleared, the template list resets, and the user gets a toast. This keeps the loader consistent with the other template-loading paths.

Before the request, the loader shows `activity.loadingView` and puts it on `adapter` through `setEmptyView`, `setNewInstance(emptyList(), null)` and `setUseEmpty(true)`. It then reads the feature type from `activity.routeParam`, falling back to `FeatureType.PHOTO_DANCE.typeId`. On a usable category list it marks only the item whose id equals `selectedId`, pushes the list into `activity.categoryManager`, and calls `selectTemplate(targetTemplateId, targetTemplate, 12)`. On an empty result, and in `onFailure`, it clears `selectedList`, empties `categoryManager` and `templateAdapter`, and sets `isRefreshing = true` and `currentPage = 0` by hand before `refreshUi()`. It then toasts either the fixed message or `ErrorMessageUtils.getMessage(error)`.

The sibling extensions now drive `templateAdapter` through `stateView`, `submitList` and `isStateViewEnable`, and read `featureRouteParam`. Their failure path calls `refreshTemplateAdapter(true)`, so I'm moving this loader onto the same vocabulary instead of keeping old-style calls. The category list goes through `categoryAdapter.submitData`. The template fetch for the chosen category goes through `requestCategoryTemplates(activity, targetTemplateId, targetTemplate)`. The hand-written reset of `selectedList`, `isRefreshing` and `currentPage` gives way to `refreshTemplateAdapter(true)`, so the reset logic lives in one place and doesn't drift again. I still need to check that `refreshTemplateAdapter(true)` covers what the manual reset did. I also need to check that dropping the `12` argument loses nothing the template request relies on.

Edge cases to keep: a null `featureRouteParam` or null `featureTypeId` still falls back to the photo-dance type. `templateAdapter` stays null-safe. The empty-list branch keeps its own toast text, separate from the error-message toast. A test should pin down three things. On success, exactly one category is selected and templates are requested with the target id. On an empty result and on failure, both lists end up empty, the template adapter is refreshed, and the matching toast appears. The loading state view is enabled before the request starts.